The Robolectric launcher that our start-up tests use can only start the app from its launcher icon, and it only follows activities whose intents name a class directly. That means no test can open the app through a link, and no test can reach an activity that is picked by the manifest's filters. The launcher also cannot tap a tab or list item whose label sits inside a clickable parent, and it gives a test no way to tell which navigation-graph screen is showing. I want tests that follow deep links and move through the main screen's bottom navigation and home toolbar, and that assert where they end up.

Right now `launch` takes the intent from `getLaunchIntentForPackage` and casts `Class.forName(intent.component!!.className)` to an activity class. `act` does the same with the intent that `settle` returns. Both paths fail with a null-pointer error on any implicit intent. A VIEW intent built from a link has no component, and neither does an activity that the app starts through an action or data filter. So I cannot simulate a device opening a link, and a chain of screens breaks at the first implicit hop.

I'll give `launch` an optional `link` parameter that defaults to null. When it is set, I build `Intent(ACTION_VIEW, Uri.parse(link))`. When it is not, I fall back to the launcher intent, so current callers such as the browse test's `launch(null, settleMillis = 5_000)` behave as before. Both places then resolve the class through one private helper. It uses the component when the intent has one and otherwise `packageManager.resolveActivity(intent, 0)`, taking `activityInfo.name`. I could set a component on the link intent myself, but resolving through the package manager is the point: it checks that the manifest's filters really route the link. If nothing resolves, the `!!` fails loudly, which is what a test wants. If several activities match, the resolver's choice decides, and that is probably acceptable for our own package. Moving the unchecked-cast suppression onto the helper also removes two duplicated casts. I'll import `Intent` and drop the fully qualified type from `settle`'s signature.

`click` currently finds the first visible `TextView` whose text matches and calls `performClick` on it. A bottom-navigation tab or a list item often shows its label in a non-clickable text view inside a clickable container. Clicking the label then does nothing. I'll walk up from the matched view through its parents and click the first one that `isClickable`, falling back to the matched view itself. Since the walk starts at the match, a clickable label still gets the click directly. The risk is an unrelated clickable ancestor much higher up, such as a whole card. That is the right target for a list item, so I accept it.

The navigation tests need to know which destination is showing. Text alone is ambiguous: "Settings" appears both as a tab label and as a screen. I'll add `navDestination`. It starts at the activity's `supportFragmentManager.primaryNavigationFragment` and follows `childFragmentManager.primaryNavigationFragment` downward, remembering the innermost `NavHostFragment`. It returns the resource entry name of that host's current destination id. It returns null for a non-`FragmentActivity` or when there is no graph. I take the innermost host because the main screen probably nests graphs, for example a tab's own graph inside the main one. The deepest host is the screen the user actually sees. This relies on each NavHostFragment being set as primary navigation fragment, which `app:defaultNavHost` normally does, but each layout still needs a look.

Other files change alongside this. A new navigation test taps every bottom tab under the default US region. It runs again with `en-rCA` qualifiers to go through the home toolbar, and that path needs `HomeFragment` to wire search and settings when the enhanced-navigation flag is off. A browse test covers the roadblock's "Browse first" and a series' details.

For the tests, each tab should land on its expected destination name, and for catalogue-backed screens the expected text should appear. In Canada there should be no "Games" tab. Search should open `search_content_fragment` with an input field, back should return to `home_fragment`, and settings should open `settings_fragment`. A deep-link test through `launch(link = …)` should also pin the resolved activity.